When the user leaves the "actual vs past" screen before its network request finishes, the late success or failure reply still tries to notify the fragment's listener, which may already be gone. This can crash the app. A reply that arrives after the screen is left should be ignored quietly.

In ActualVsPasadosFragment the HTTP response handler's onSuccess and onFailure callbacks call listener directly. onFailure calls listener.onError and listener.cargando(false). onSuccess does its work in a try block whose error path probably reports through the listener as well. The request is asynchronous. If the fragment is detached first, and listener is probably cleared to null in onDetach (I should confirm that), these calls throw a NullPointerException. The simplest fix is to return early at the top of both callbacks when listener is null. In onSuccess the check goes after super.onSuccess, so the base class still runs. Cancelling the request on detach is an alternative, but it needs the request handle and still leaves a race, so the null check is needed either way.

A test should detach the fragment, deliver a success and a failure, and expect no crash and no listener calls.